Under Robolectric there is no "AndroidKeyStore" provider. Any app code or startup initializer that generates or looks up a key pair through it fails on the host. Host tests should see a working Android key store from the moment the application starts, before the manifest's content providers are created.

Today ShadowHostApplication.onCreate only makes up for the step Robolectric skips. It reads the manifest's providers, sorted by descending initOrder, and creates them before the app's own onCreate continues. Nothing registers an "AndroidKeyStore" JCA provider, so calls to KeyPairGenerator or KeyStore with that name fail under the host. The Firebase or androidx.startup initializers may also need it while they are created. I am adding HostKeyStore as a Provider object that holds a KeyStoreSpi and an RSA KeyPairGeneratorSpi.

It has to be installed at the top of onCreate, ahead of the provider loop, and not in per-test setup, so that every application the tests start has it before any initializer runs. onCreate runs once per test in the same JVM. Security.addProvider does nothing if a provider with that name is already there, so I remove it by name first. That makes reinstalling idempotent.

The generated pairs live in the object, so they probably persist across tests in one run; that still needs a look. A test should check three things: a pair generated under an alias is returned by the key store, its certificate carries the public key, and a second application start does not break registration.